The price-change label in the new-car list (the up/down arrow beside "加…万" / "降…万", and no arrow for "原价卖") is set through a shared left-drawable property helper that is being reworked. This screen must follow the new form so it still builds and shows the right icon.

Today the row binder in HomeNewCarListFragment picks a text colour, left icon and label from the price-change flag. For "1" it uses ic_price_up, for "-1" ic_price_down, and otherwise it clears the icon with null. It sets the icon by assigning to a `leftDrawable` property on the TextView. That helper is probably an extension property defined elsewhere. It is being changed into an explicit setter call, likely because a property that has no meaningful getter is awkward to keep.

I'll switch all three branches to `setLeftDrawable(...)` and keep the same drawables and the same null for the default case. The null case matters most. The setter has to accept null and actually remove a previously set arrow, because rows are recycled and a stale arrow would otherwise stay on an unchanged-price row. The colour and text logic stays as it is. Any other callers of the old property in the project still need a look. A test should bind a row as "1", then rebind it as the default case, and confirm the left compound drawable is gone.